In HomeSectionAdapter, the methods getSectionTitle and getSectionId take a parameter named position. Their doc comments say the argument is a feed id key, not a row index. Because of the name, a caller or reviewer can easily pass an adapter row position, and the lookup would then quietly return the default news label or 0. I want the parameter names to match what the methods actually expect, so the code documents itself and agrees with its comments. The behaviour of both methods should stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

Both methods in the adapter compare their int argument against the Category.FEED_ID_59 and FEED_ID_61 through FEED_ID_65 constants. getSectionTitle maps a match to a label and falls back to NEWS_LABEL. getSectionId maps a match to a section constant and falls back to 0, which the comment says SectionTitleClickListener treats as "open nothing". The parameter is called position, which is the usual adapter name for a row index. The comments already warn that it is a feed id key. The name and the comments disagree, and in an adapter that disagreement invites passing getView's position straight in.

The fix is to rename the parameter to feedId in both methods and update every comparison in their bodies. I am not changing the branch order, the constants, the default values or the mappings. That includes FEED_ID_59 returning MY_FEED_LABEL for the title but SECTION_LIFESTYLE for the id, which I am leaving alone in this pass. A Java parameter name is not part of the method signature, so callers compile unchanged. I still need to check whether any call sites pass a row index, because the rename only makes such a mistake visible; it does not correct it. I will leave the doc comments as they are, since they already describe the argument as a feed id key.

The same cleanup runs through other files: stripNewlines and its neighbours get text instead of test, the NewsUtils date helpers get date instead of date1, and extractDomainName gets domain instead of temp. All of these are pure renames. Because nothing changes at runtime, no new test is strictly needed. If getSectionTitle and getSectionId are tested at all, the existing tests should still pass: each FEED_ID constant maps to the same label or section, and an unknown key still yields NEWS_LABEL or 0.